The invited-user view model keeps a flag called `joined` and exposes it as `isJoined()`. The flag is actually true when the join expiry time has already passed. Callers such as the details screen read `!viewModel.isJoined()` to decide whether to show "invite friend" or to share the activity. That reads as "user hasn't joined", which is misleading and invites wrong fixes. The name should say what the value means: the join window has expired. Behaviour must stay exactly the same.

Today, in the success branch of the details request, `joined` is set to whether `getJoinedExpireTime()` is before now. That happens only when the act status is not -1. A failed request leaves both `ended` and `joined` as they were, and so does status -1. `refreshActivity` shares the activity when status is 1010 and `!isJoined()`. Otherwise it loads the remind state. The details activity uses the same test to pick between "invite friend", "join now" and "cancel join". The name says "has joined", but the value means "join deadline passed". Anyone reading `!isJoined()` would reason about membership, not timing.

I'll rename the field to `joinExpired` and the getter to `isJoinExpired()`. I'm keeping the boolean's polarity, so every condition stays identical and only reads honestly. Flipping it into something like `canJoin` would mean negating at each call site, and that risks a logic slip in a change meant to be pure naming. The comments about "kept on failure" and "status -1 skips this" need the new name too. The one caller in the details activity must switch to the new getter. Other callers probably don't exist, but I'll search the project to be sure. A test should pin that an expire time in the past yields `isJoinExpired()` true and one in the future yields false. It should also check that status -1 or a failed request keeps the previous value.